The recording config that BusinessApi hands to the record service is created lazily, and the creation is not guarded. Two threads calling the getter at the same time can each build and return a different config object. Every caller should always get one stable config instance.

Today `recordConfig` is a volatile field that starts null. `getRecordConfig()` checks for null and, if so, assigns `AudioRecordConfig.createDefault()`. Volatile makes the write visible to other threads, but the check and the assignment together are not atomic. So two early callers can both see null and each get its own default instance. If anything mutates or keys off that config, callers can then disagree. BusinessApi is a singleton built eagerly, so nothing is gained by deferring. I'll make the field final and initialize it inline. The getter then just returns it.

I prefer this over double-checked locking or a synchronized getter because it is simpler and costs nothing per call. The one thing I still need to check is whether `createDefault()` depends on app context that isn't ready at class-init time, since it now runs when INSTANCE is constructed. I should also check whether anything elsewhere assigned `recordConfig` and now needs to change. A test should call the getter from several threads and assert that every call returns the same instance.